In the profile settings, saving the change-password dialog does nothing: the fragment only handles the e-mail dialog's save. Pressing save with a current and a new password should send them to the server, and the fresh token the server returns should replace the stored one, so the user stays signed in.

Right now `handleIntent` in ProfilePreferenceFragment returns false unless the category is "CHANGE_EMAIL_SAVE_BUTTON". A dialog intent in the "CHANGE_PASSWORD_SAVE_BUTTON" category falls through and is dropped. I check for that category first, pass the "CURRENT_PASSWORD_VALUE" and "NEW_PASSWORD_VALUE" extras (empty when missing) to a new `presenter.changePassword`, and return true. The e-mail branch stays as it is. The presenter calls a new `changePassword` endpoint on ProfilePreferenceApi with the stored token. It shows and hides the loading view around the call. The callbacks for success and error should probably store the returned token and show errors. I still need to look at how those callback indices map before I rely on them.

A test should open the profile screen, save the password dialog, and check that the token changes. It should also check that a wrong current password shows an error and leaves the token untouched.